The login screen's shared message handler and the VPN client's shutdown call are being renamed across the project, so the VPDN timeout thread no longer compiles. It needs to follow the new names while still reporting the connection failure and shutting the VPN down as before.

Today, when the timeout branch runs and the login activity's progressDialog is non-null and showing, the thread dismisses the dialog. It then posts message 4, with arg1 and arg2 both 0 and the text "VPDN连接失败，请稍后再试", through the activity's handler field, and finally calls app9.stop(). The other branch just sleeps for a second. The activity is moving its handler to loginHandler, and the VPN object now exposes closeVpn() for teardown. The sibling threads (delayed message, password change, the download threads) are switching to loginHandler at the same time, so this thread must do the same or it will be the one that fails the build.

I'm keeping this a pure rename. The order stays as it is: dismiss, post, then close the VPN. The dialog checks are unchanged, so when the dialog isn't showing, nothing is posted and the VPN isn't closed, exactly as now. I still need to confirm that closeVpn() does the same teardown that stop() did. A test should simulate the timeout with a showing dialog. It should assert that loginHandler receives what=4 with that text, and that closeVpn() is called once, after the message is posted.